Tidy up dead and duplicated code in the media player UI helpers and the album renaming flow. Some of it is statements whose result is thrown away, and some is repeated branches or calls. It adds noise, hides intent and trips static analysis. Behaviour should stay exactly the same.

In the kernel-selection dialog's onClick, getKernelName(activity) is called and its return value is ignored. msg comes from R.string.kernel_change, not from that call. Unless getKernelName has side effects, the call does nothing, so I still need to check its body. In getKernelName itself, the "exo_kernel" branch appears twice in the else-if chain. The second copy can never be reached and sets the same string anyway. Dropping both is cleaner than trying to give them a purpose.

The same cleanup applies nearby. In MediaRenamer's catch block, e.getMessage() is evaluated and discarded. Removing it is simpler than adding logging, which would be a behaviour change. In ShowRenamedRunnable, pendingAlbum.setName(newName) runs twice with only setPath between them. Probably one call is enough unless setPath resets the name, which I need to check. There is nothing new to test. Existing checks that each kernel maps to its label, and that rename success and failure still show the right result, should keep passing.